In the game page error-handling test, the check that a retry action gets scheduled is written as a boolean assertion on a null comparison. When it fails, it reports only that the assertion failed. That hides the real cause and does not read like the other assertions in the test. It should report a null value directly.

The test calls the WebView client's onReceivedError for a main-frame request to the game URL. It then checks three things: the title text shows the game error string, retryButton is visible, and activity.retryRunnable has been set. That last check uses assertTrue around a "!= null" expression. If it ever fails, JUnit gives a bare AssertionError with no message, so whoever reads the output has to go to the source to learn that retryRunnable was null.

JUnit's assertNotNull states the intent directly, though without a message it fails with the same bare AssertionError. The other checks in this test and file already use the specific assertions (assertEquals, assertNull, assertFalse), so this brings the line into line with them. The only other change needed is to import assertNotNull statically next to the existing org.junit.Assert imports. What the test checks does not change: after a main-frame error, retryRunnable must still be non-null.